The required-argument check in ParkingSpaceEntryFragmentArgs.fromBundle should go through the project's current helper for testing whether a bundle holds an argument. The screen must still build, and a missing "orderRef" must still be rejected with the same error.

Today fromBundle asks BundleArgs.contains from app.util whether "orderRef" is in the bundle, passing the bundle, the label "bundle", the args class and the key. If the answer is false, it throws IllegalArgumentException saying the required argument has no android:defaultValue. The check comes before the read because getString returns null both for a missing key and for a stored null, and the comment explains that. The presence check now probably lives as hasArgument on app.di.StringFormatter. I'll import that under the alias BundleArgs so the call site keeps its familiar name. I'm not switching to a bare bundle.containsKey, because the helper takes the class and label, probably for context, and I want the same behaviour as now.

The name StringFormatter is unclear for this role, so I still need to confirm that hasArgument takes the same four arguments in this order. It must also return true exactly when the key is present. If it inverted that, or treated a stored null as absent, the error would fire at the wrong times. A test should pin down three cases. A bundle without "orderRef" throws with the existing message. A bundle holding "orderRef" mapped to null gets past the presence check. A bundle with a real value returns args carrying that value.